Restoring a backup copy always replaces all current data with the copy's contents. Users should be asked, once they pick a copy, whether to replace everything or to keep only the newer version of each record. That way a restore does not silently discard newer local edits.

Today MainActivity's onActivityResult hands the picked URI straight to BackupAction.restore. That always calls importJson with true, which replaces the data. The doc comment says why it was fixed that way: a fresh install's seeded types are newer than the copy's, so keeping the newer records would lose the copy's edits. That reason holds for a fresh install but not for a device that already has newer work. So I'll have onActivityResult show an AlertDialog titled with backup_manual_restore. Its positive button, backup_replace, restores with replace true, and its negative button, backup_keep_newer, restores with false. restore gains a replace parameter that is passed through to importJson. The non-copy check and its error reporting stay as they are. I'll rewrite the doc comment to describe the choice.

The existing screen test's restore helper picks the file and receives the result, and after that nothing happens until a button is pressed. The helper therefore has to fetch the latest AlertDialog through ShadowAlertDialog and click BUTTON_POSITIVE. That keeps the replace-based fresh-install test meaningful. A test of the keep-newer path would also be worth adding.